The track list dialog only shows its "track list available" message when the podcast it is open for is the one currently playing. It also reacts to track lists fetched for other podcasts, such as the player's podcast or one being saved. It should show its own podcast's track list whenever that list has entries, and ignore the others.

Right now onGettingTrackList handles every OnGettingTrackListForPodcast event without checking which podcast it belongs to. So a track list fetched for the player or for a save can land in this dialog's adapter through trackListAdapter.setPodcastTrack. The "available" message is tied to caching. showMessageAvailabeTrackList(true) only runs inside the branch where TiestoApp's currently playing podcast exists and matches event.podcastId. A dialog opened for a podcast that isn't playing never shows the message, even when the mix is non-empty.

First, I return early unless the dialog's podcast.id equals event.podcastId. Then I keep the caching onto the playing podcast's guestMix as it is, and move the non-empty guestMixes check out to run on event.podcastTrackModel whenever the model is non-null. Inside the handler, a local variable also named podcast shadows the dialog's field. My guard has to come before that local is declared, so it compares against the field. The null-model path should behave as it does now. Tests should check three cases: an event for another podcast id changes nothing, a non-playing podcast with mixes shows the message, and an empty mix keeps it hidden.